The player UI row code still refers to the old `app.model.Channel` and `app.model.SeriesItem` types. The movie and VOD model now lives in the `com.bexytv.app.model` package, as `VodItem` and `SeriesItem`. Until this code follows, it won't compile against the model that the other player and flow classes now use. It should handle movie items through the current model type.

MediaItemRow is a multi-variant lambda that switches on `variant`. In variant 0 it casts `itemOrFocusedId` to `Channel` and renders that item with the view model and composer. In the later variant it casts the `obj` argument to `Channel` before the `e9.k_2.e(item, "item")` null check. Both casts point at `app.model.Channel`. Across the neighbouring classes (DataLoadAction, HomeListBuilder, CardContentRenderer) that type is being replaced by `com.bexytv.app.model.VodItem`, and `SeriesItem` is moving to the same package. If only this file kept the old import, the callers would pass `VodItem` instances into a `Channel` cast, and that would fail at runtime or not link at all.

The fix is a direct swap of the imports and the two cast types. I keep the local names such as `channel` so the rest of each branch is untouched. I am not adding an adapter or keeping both types, because the rest of the package is switching wholesale. The remaining casts (f1.q_2, t0.r_2, ItemFocusState) stay as they are. A compile of the package, plus a check that rendering a movie row still works, should confirm the change.